The chat gift adapter binds its item view model using a hard-coded numeric data-binding id. If the generated binding ids shift, the wrong variable or none gets set, and the rows break silently. The binding should track the layout's variable name instead, so it stays correct when ids change.

Right now ChatGiftsRVAdapter's onBindViewHolder calls setVariable(6, model) on the item's ViewDataBinding. A comment says 6 is the BR id of the bound view model variable. That number is generated by data binding and depends on every variable name across the module's layouts, so adding or renaming one anywhere can renumber it. setVariable returns false for an unknown id rather than throwing, so a mismatch probably just leaves the gift row unbound. The fix is to import the generated BR class and pass BR.viewModel, which is resolved at compile time, and to drop the comment. I could instead cast to ItemChatGiftsBinding and call its typed setter, but the holder keeps a generic binding. Using BR keeps the setVariable pattern intact and matches how the other chat adapters are being updated.

setOnClick stays exactly as it is. One thing still needs a look: the item layout's variable must actually be named viewModel, or setVariable will return false and leave the row unbound. A useful test binds a row and asserts that setVariable returns true and that the binding holds the model.